The effects test currently passes as soon as PaperFloatView reports that it is showing once an effect is applied. It never checks what the user actually sees over other apps. An effect that shows an empty or broken layer would still pass. The test should confirm that applying an effect puts up an overlay whose content is real. For the clock effect, that means the current time in HH:MM:SS form.

In EffectsFragmentsTest, after the test clicks tv_effect_apply on the details screen, the only check is assertTrue(PaperFloatView.isShowing()). That confirms some float view is up, but says nothing about what it shows. I want to look at the overlay window itself. ForegroundEffectsTest already has overlayWindows(), which collects the foreground module's overlay windows from the shadow WindowManager. It is package-private, so I need to make it public in order to call it from this package, and then import it together with ViewGroup. Reusing it avoids duplicating the shadow-extraction logic here.

The clock text is probably filled in asynchronously, so reading it right away could find it empty. I poll with the existing waitFor/Check helper until clock.length() > 0. Then I assert that the text matches \d\d:\d\d:\d\d and pass the text as the failure message, which makes a mismatch easy to diagnose. Taking get(0) and casting its first child to TextView assumes the clock's layer is the first overlay and the TextView is its first child. I need to confirm that layout. The javadoc says toasts are windows too, so I should also check that no toast comes ahead of it at this point. The later part of the test, which switches the effect off via MyEffectsActivity, stays as it is. I also update the class comment to say the applied effect is a clock over other apps.